The session manager now reports login progress through a different result type, with a progress state, a success state and a failed state whose reason is read through an accessor. The login screen's view model still expects the old state classes, so it no longer matches what the session manager emits. The screen should keep reacting exactly as before, clearing any pending auth event while login runs, routing onward on success and showing the right error dialog on failure.

The handler in LoginViewModel subscribes to sessionManager.loginResults and casts each item to SessionManager.LoginProcessState. It posts AuthEvent.Cancel for Loading, calls routeAfterLogin for Success, and for Failure reads the public reason field and maps its ordinal to a dialog string. Ordinal 1 is bad credentials, 2 is a server timeout, and anything else is the generic error. Since the session manager now emits SessionManager.LoginOutcome, with LoginProgress, Success and Failed, the old casts and instanceof checks refer to types that no longer describe the stream. I port the handler to the new names and read the reason through getReason() instead of a field. I also make LoginStateHandler implement the raw Function1 with invoke(Object) returning Object. Then the cast to LoginOutcome is the one place where the element type is assumed, and the generic signature cannot drift from whatever loginResults is declared as.

The behaviour should stay the same. The checkNotNullParameter call and the null-receiver check stay as they are, and so does the ordinal-to-message mapping. That mapping only holds if the reason enum in Failed keeps the same order as the old one, with credentials at 1 and timeout at 2. I still need to confirm that in the session manager, and check that other subscribers to loginResults are moved over too. A test should emit each outcome and assert Cancel for progress, the routing call for success, and the three dialog strings for reasons at ordinal 1, 2 and the rest.